TextClassificationFunction and similar no-argument adapters implement a project-local no-argument function interface and return a local result type. Callers that expect Kotlin's standard Function0 returning Unit cannot accept them, so they need to work with the standard Kotlin function types.

Right now TextClassificationFunction implements NoArgFunction. Its invoke path calls FormatFactory.create with selectionBehavior, uriHandler and measureResult, and it stores the result as a FormatResult. Around that call it reads the static seed field and updates the counter field. Sibling classes follow the same pattern with their own local types: UndoSupplier holds a CallResult, StaticTextSelectionParams holds a UnitValue, and the Style* adapters take a OneArgFunction. Because these types are local, any code that hands them to something expecting kotlin.jvm.functions.Function0 or Function1 would need a conversion shim. I would rather switch to the real Kotlin types throughout than wrap each adapter.

For this class, that means importing kotlin.Unit and Function0, implementing Function0, and typing the result as Unit. The counter arithmetic stays as it is. FormatFactory.create probably has to return Unit for the assignment to compile, so its signature still needs a look. The other adapters need the same conversion, and any remaining users of NoArgFunction and FormatResult still need to be checked. A test should confirm that an instance is accepted as a Function0 and that invoke still calls FormatFactory.create with the three captured fields.